The refresh header's position callback still refers to the pull-to-refresh library through opaque single-letter types and accessors. Across the project, these third-party references should use the libraries' real, readable API names. That way the code builds against the published libraries and is easier to follow.

In BookCityRefreshHeader, the override that reacts to pull position takes a parameter of type in.srain.cube.views.ptr.a.a_2. It reads the refresh threshold with frame.d() and the current offset with ptrIndicator.j(). It compares currentPos against mOffsetToRefresh and acts on status 2. Those names are unclear, and they probably don't match the library's public API. Other files are moving to the real names for the image loader, the bottom sheet and the event bus. This callback should follow the same pattern: PtrIndicator for the parameter, getOffsetToRefresh() on the frame, and getCurrentPosY() on the indicator.

I'm keeping the rest of the method exactly as it is. The comparison direction, the status check and the branch bodies stay the same, so behaviour should not change. I'm not adding any wrapper; I only point the code at the library's own signatures. The method name a on the interface still needs a look, to confirm it matches the handler interface. A test should check that positions below the threshold and positions at or above it still produce the same header states.